When a user opens a stock from the market data page before its quote list has loaded, or after loading failed, the page crashes. This happens from the direct key, from the option menu's first entry, and from the 1200 view. Opening a stock with no data should do nothing, and the page should stay usable.

MarketDataPage reads this.stockCodes[this.table.getCursorIndex()] in three places to set AppState.appUrl. It then sizes AppState.items from stockCodes.length. The three places are the direct open key handler, the case 0 branch under event code 4000 from the option menu, and the 1200 page after the 1007 key check. stockCodes is probably only filled once a response arrives, so before that, or on a failed fetch, it is null. Dereferencing it then throws.

The simplest fix is a null guard right before each dereference. In the switch cases a break is enough, and in the 1200 branch a return. The 1007 path to the option menu stays ahead of the guard, so the menu still opens without data.

The sibling screens (MarketScreen, StockRankPage, CapitalFlowScreen, FundScreen) get the same guard. FundScreen also checks the cursor bounds. I'm not adding bounds checks here, which still needs a look: whether the cursor can be negative or outside stockCodes when the table is empty. A test should trigger each open path while stockCodes is null and check that no exception is thrown and AppState stays unchanged.